Our custom adapter-backed view group measures itself wrongly. With no rows, the computed height comes out negative because it subtracts a vertical gap. And after a new adapter is set, the view does not re-measure, so it keeps its old size. We want it to size correctly whether it is empty or just had an adapter assigned.

In onMeasure the height is built from the padding, plus row times rowHeight, plus (row - 1) times verticalSpacing. Here row is rowItemCounts.size(). When the adapter has no items, row is zero, so the gap term becomes negative one times verticalSpacing. The measured height then falls below the padding, and can go negative. Clamping the gap count to zero with Math.max fixes the empty case. The n-row case keeps its n-1 gaps, which the existing comment documents. I prefer this to a separate if-branch for zero rows because it keeps the single formula.

The second issue is in the adapter setter. It registers an AdapterDataObserver and calls fillFromAdapter(), but nothing asks for a new layout pass. The measured size therefore goes stale until something else triggers a re-measure. Calling requestLayout() right after filling fixes that. The null-adapter branch only clears children and invalidates; that branch probably needs a look too. Tests should pin down three things: an empty adapter measures to exactly the padding, two rows measure to two rowHeights plus one spacing, and setting an adapter triggers a re-measure.